The configurator cannot offer a car picker today: nothing in the app fetches the list of car types, the versions of a type, or the price of a car as picked. A picker is needed that lets people choose a car type, then a version, then a battery, with the running price shown, and it needs these lookups from the configurator service.

Today CarApi covers the configure flow, ending in the select POST to app/api/vom/v1/conf/select. It has no call that lists car types, none that lists the versions of one type, and none that prices a car type. The new picker screen and its presenter need all three. They sit on CarRepository, so the repository interface and CarRepositoryImp need the same three methods. Each one just passes its call through the existing data() wrapper, the way select does, so I add no new unwrapping.

I make them plain GETs under the same app/api/vom/v1/conf/ prefix. The only argument is a car_type query parameter on versions and price, and carTypes takes no parameters. Car types and versions come back in the same VersionBean shape as a list. Price answers a PriceDetailModel from the uicore price detail package, so the price screen can reuse it without converting. A test should check that the versions and price calls send car_type as a query parameter and that the Result data is unwrapped to a list or a model.